The listen-conflict prompt is still wired to the old BookAudioFragment, while the listen screen now runs on ListenFragment. That fragment exposes playback state and position under different names. The check that compares the locally playing section with the section finished on another device, and the resume dialog that follows, need to work against the current fragment. Otherwise the conflict prompt can't be shown.

ListenConflictHandler takes a BookAudioFragment. It reads the playing position from getListenViewModel().player.state.value, cast to AudioPlayerState, and uses its currentIndex. It then builds the yes/no choice through the unclear helper o4.f_2.N. The surrounding code has moved to ListenFragment: runListenInit, ResumeListenHandler, updateProgress and runListenState all take ListenFragment now. So I retype the constructor parameter, read fragment.listenViewModel.uiStateFlow.value as AudioPlayerState, and use its index field. I keep the early return when the playing index equals listen.currentAudioNumber, so nothing is prompted if the device is already on the target section.

For the dialog I pass listOf("はい") to DialogUtils.showChoiceAlert. That states plainly that the yes label is the only list entry and that the cancel label is "いいえ". I should still check that showChoiceAlert takes a List. The cast of uiStateFlow.value to AudioPlayerState throws if the flow holds another state type, so that needs a look. A test should pin down two cases: matching indices produce no dialog, and differing indices produce exactly one choice plus a cancel, with ResumeListenHandler getting the same fragment and usage entity.